The server error handling compares the response code against a bare 401 in two places. Other networking code compares against magic numbers like -100 and 500 in the same way. The 401 check should read clearly as "unauthorized" so the intent is obvious and consistent with the rest of the networking code. The behaviour must not change.

In ServerErrorHandler, both failure paths skip the error event and the callback when the code is 401. Everything else calls sendServerErrorEvent and then onFailure. One path can also raise post_api_error for POST failures that have a parsed body. The bare 401 gives no hint that it means unauthorized. That gets fragile when the same literal is scattered around. Alongside this, the -100 and 500 literals in ApolloExecutor, ErrorHelper and UserInfoHelper move to shared constants in BaseNetworkConstants.

For 401 I'm using HttpURLConnection.HTTP_UNAUTHORIZED and not a new project constant. It is a standard HTTP status, and the JDK already names it. The project constants are better kept for app-specific codes like the no-network sentinel. Both comparisons must change together so the two paths stay in step. The value is still 401, so behaviour is identical. A test should confirm that a 401 still sends no event and does not call the callback, and that other codes still do both.